In the RTC login screen, the array of permissions it asks for before a meeting is named as if it held storage permissions, but it holds camera and audio. The name misleads anyone reading or changing the permission check. It should describe what is actually requested, with no change in behaviour.

RTCLoginActivity has a private static array, PERMISSIONS_STORAGE, holding "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The permission check tests those two permissions with ContextCompat.checkSelfPermission. If either is not granted, it passes the array to requestPermissions with the given code and returns false. Nothing about storage is involved. The name most likely came along with copied boilerplate. BaseActivity carries the same misnamed array, and RTCLoginActivity extends BaseActivity.

I am renaming the array to PERMISSIONS_CAMERA_AUDIO, both where it is declared and at the one use in requestPermissions. The contents, the check and the request code stay the same, so nothing changes at runtime. BaseActivity gets the same rename so the two copies keep matching. Removing the duplicate and relying on the parent's copy would change more than a rename, so I am leaving that alone. The field is private, so no other class can depend on the old name. A compile is enough to confirm the rename.